When a partially authenticated user is sent to the re-logon form, every incoming request property is copied into the response properties for that view. The response should carry only what the re-logon form needs, not arbitrary values from the original request.

Right now the helper builds the return URL from the request and its query string, then creates a fresh TypedProperty for the response and, when requestProperties is non-null, bulk-copies all of it in before setting viewTaskName to RE_LOGON_FORM_VIEW, URL, and CREDENTIALS_STATUS. Those explicit puts win over copied keys with the same names. Every other request parameter still rides along into the re-logon view. That view only needs the redirect target and the status, so forwarding everything is unnecessary and probably confusing for the form and whatever reads the response.

The fix is to drop the bulk copy and build responseProperties from scratch after the request-side bookkeeping. I keep marking requestProperties with CREDENTIALS_STATUS_PARTIAL, since other code probably relies on that, and I keep the null guard. The original query string is already preserved in URL, so nothing the user submitted in it is lost for the redirect back. Anything downstream that read other copied keys from this response needs a look. A test should check that the response holds only the explicitly set keys, that the request is still flagged partial, and that null requestProperties does not fail.